Today the series sheet lists every season at once, each with all its episodes (labelled "E2 • title"), under the title and synopsis. That makes long series hard to scan, and it gives no summary of what the series contains. The sheet should offer the seasons as choices and show only the chosen season's episodes. It should open on the season of the last episode played, or on the first season otherwise. It should also give a count of seasons and episodes.

Right now seriesDetailsScreen prints the name, the synopsis and any message. Then, once details load, it walks info.seasons and prints each season name, an "Épisodes" label, and a button for every episode. So the S1 and S2 episodes are all on screen together. I want a season selector instead: clicking a season name shows that season's episodes. Until the user picks one, the sheet opens on the season holding the episode that EpisodeProgressStore.lastEpisodeId reports, probably falling back to the first season. That needs a remembered chosen season, and it needs the LocalContext to reach the progress store. I'll also add "n saison(s)" and "n épisode(s)" summary lines and switch the episode label separator to a middle dot.

In the tests, the SeriesTest fixture has no prior progress, so the sheet should open on Saison 1, and "E3 · … S1E3" should be visible next to "2 saison(s)" and "3 épisode(s)". The episode-count text probably refers to the open season, which is worth confirming. After clicking "Saison 2", the S2E3 entry should appear and the S1E3 entry should be gone. Choosing E2 should still route to series_player with id 500122, and routes.episodes() should hold 3 items. SeriesPlaybackTest needs the same "·" labels and an explicit click on Saison 2 before picking S2E2.